The generated view binding classes, such as FolderDetailsBinding, find child views through a helper, e.i_2.i, whose purpose is unclear from its name. They should use the standard view binding lookup instead, so the bindings are readable, maintainable and rely only on the library's documented API.

Today each binding's bind method sets id to an R.id value and calls e.i_2.i(rootView, id). It casts the result, for example to RecyclerView for rvEditPostList and rvPostList, and breaks out of the missingId block when the result is null, so the failure is reported against that id. I will replace only the lookup call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and leave the casts, the null checks and the id bookkeeping unchanged. That includes the quirk where the field editPostList is reported under the rv name.

I use the fully qualified name rather than adding an import in every file. That keeps the edit local to the call sites. The same swap is needed in PostThreadBinding, ReshareItemBinding and ThreadPostItemBinding, including the included header and footer layouts that are passed to FooterBinding.bind and HeaderBinding.bind. AvatarListBinding also needs to stop depending on the r6_2 type and take a plain ViewBinding instead. I still need to check whether e.i_2 is used anywhere else before it can go. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing rvPostList fails with an error naming that id.